The photo viewer's orientation handling is hard to follow. Two boolean fields on the photo activity, flagY and flagZ, decide whether the panorama camera gets a 0° or a 180° roll when the device turns to landscape or reverse landscape. Their names say nothing about that role, so anyone changing rotation behaviour has to trace every branch to learn what each one means. I want these fields to have names that state their purpose, so the rotation logic reads clearly. The app must behave exactly as it does now, with no change to rotation.

In the orientation listener, the portrait branch and the upside-down branch (135 to 225) both set flagY and flagZ to true. In the reverse-landscape branch (strictly between 45 and 135), when not in VR mode and interactiveMode is 1, a true flagZ gives roll 0 and clears flagY. Otherwise it gives roll 180 and sets flagY. The landscape branch mirrors this. flagY decides roll 0 there and clears flagZ, or the code rolls 180 and sets flagZ. So flagZ really means "apply no roll when entering reverse landscape", and flagY means the same for landscape. After a portrait pass, whichever landscape side the user turns to first stays unrolled, and turning to the opposite side rolls 180. The letters Y and Z hide all of this and seem to suggest axes.

I'll rename flagZ to noRollInReverseLandscape and flagY to noRollInLandscape, both on XFShowPhotoActivity and at every use in the listener. I considered folding the two booleans into one state value, since each landscape branch always sets the other flag. But that reshapes the logic, and the starting state, with both fields false, would need careful mapping. A pure rename keeps behaviour identical and makes any later refactor easier to review.

The fields are package-private, so other classes in the package may read or write them. I still need to search for any remaining flagY or flagZ references, or the build breaks. A test should pin down the roll sequence, which must stay unchanged. From a fresh activity, reverse landscape first gives roll 180, then landscape gives 0. After portrait, reverse landscape gives 0, landscape then gives 180, and reverse landscape again gives 0. No roll is applied in VR mode or when interactiveMode is not 1.